The fitness session model classes carry JSON field annotations with unclear names. FitnessSessionTemplate uses `v2b` and `y24`, and other models use `JsonKey`, `JsonField`, `JsonName` or `Exposed`. None of these are the Gson annotations the serializer actually reads. The JSON key names and which fields are written back out may therefore not be honored. The models should be annotated so that Gson maps each field to its stated key and respects each field's serialize setting.

Today each constructor property in FitnessSessionTemplate has two field-targeted annotations. One is `v2b` with the JSON key, such as "id", "original_template_id" or "segment_tree". The other is `y24`, sometimes with serialize = false. Those names are unclear. They are almost certainly meant as Gson's SerializedName and Expose, since they take the same arguments. If Gson doesn't recognize them, Gson probably falls back to Kotlin property names like createdDate, and an excludeFieldsWithoutExposeAnnotation setup would drop everything. I'll swap in com.google.gson.annotations.SerializedName and Expose. I'll keep the `@field:` use-site target so they land on the backing fields, which is where Gson reflects. Key strings stay identical. So do the serialize = false flags on id, created, updated and last_touched, because those are server-owned and shouldn't be sent back. I'm not adding a custom adapter or keeping the old names as aliases, because the argument shapes already match Gson's one-to-one.

The same swap is needed across the other models that share this scheme. These include BrandFitnessSessionTemplate, FitnessSessionTemplateContainer, MuscleGroupList, FitnessSessionActivityList and the Parcelable activity classes. A few of those currently annotate without `@field:`, and that still needs a look. A test should round-trip a FitnessSessionTemplate through the project's Gson instance. It should assert that snake_case keys parse into the right properties and that id, created, updated and last_touched are absent from serialized output. It should also check that owner_id, privacy, original_template_id and segment_tree are present.